The generated-style binding class for the invalid-items fragment refers to the data binding library through the unclear single-letter types `f` and `g` from `androidx.databinding`. The constructor parameter and every `inflate` and `bind` overload depend on them. They are hard to read, and they probably do not match the public data binding API the project builds against. The class should express the same behaviour through the library's documented component and utility types. Callers must still be able to inflate or bind the fragment the same way, with or without passing a component. Sibling binding classes need the same treatment.

Right now `FragmentMileZoInvalidItemsBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. The protected constructor takes an `f` as its binding component, alongside the root view, local field count, `AppBarLayout` and the included `GeneralToolbarBinding`. Every overload without a component argument fills it in with `g.a()`. The inflate overloads that take a component call a five-argument `g.a(inflater, R.layout.fragment_blue_cart_invalid_items, root, attachToRoot, component)` and cast the result. The `bind` overloads end in the inherited `bind(component, view, layout)`, which already takes the component type the base class expects.

The problem is only these names. From the argument shapes it is clear what they mean: `f` is the binding component type, the zero-argument `g.a()` returns the default component, and the five-argument `g.a` inflates a layout into a binding. I will spell them as `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. That is the public API `ViewDataBinding` is written against, so the constructor's `super(_bindingComponent, _root, _localFieldCount)` lines up with it. I prefer importing the two types over fully qualifying them at each use. That matches how this file already imports `ViewDataBinding`. Some sibling files qualify inline instead, and both forms compile the same.

The main risk is picking the wrong target for the overloaded `a`. The zero-argument form must become `getDefaultComponent()`, and the five-argument form must become `inflate` with the arguments in the same order. This includes the `null, false` pair in the parent-less overload, whose comment says the caller adds the root view. I keep the `@Nullable` on the component parameters, the `@NonNull` return annotations, the casts, and the layout resource `fragment_blue_cart_invalid_items` exactly as they are. The layout name does not match the class name, but that is out of scope here. The `bind` body needs no change beyond its parameter type.

This is not a one-file job. `KeyValueCellBinding`, `FragmentFilterBinding`, `FragmentSettingsBinding` and further binding classes use the same pattern and need the same substitution. In `FragmentSettingsBinding` the `@Deprecated` markers on the component-taking overloads should stay. The concrete subclasses that call these protected constructors probably also pass a component typed as `f`, and the component and mapper classes may reference `g` too. They still need a look, and any leftover reference to the old names has to go so the module compiles consistently.

A test should first show that the module compiles with no remaining use of `f` or `g`. Then, for this class, inflating through each overload should return a `FragmentMileZoInvalidItemsBinding` with `appBar` and `toolbarBinding` populated. The two-argument inflate should produce a root with no parent. `bind` on a view inflated from `fragment_blue_cart_invalid_items`, with and without an explicit component, should return an instance of the same type.